Several identifiers in the level decorator and constructor screens and in the shared popup are misspelt or misleading. `zoneXLenght`/`zoneYLenght`, `isDraging` and the abstract popup getter `getmBlackBg` read like typos. In the decorator's placement code, `centerX`/`centerY` hold the block's left and bottom edges, not its centre. The constructor's `mGameField` local also carries a stray prefix. These names slow down anyone reading the placement and popup code and invite mistakes. I want them spelled correctly and named for what they hold, with no change in behaviour.

The decorator screen keeps its placement zone size in `zoneXLenght` and `zoneYLenght`, set to 20 by 12 units of 30 px. It halves them to get the 60 px grid and uses them as bounds in `canPlaceBlock`. The constructor screen uses the same two names to size its `zone` array and to derive `horizontalLenghtXInTiles` and `verticalLenghtYInTiles`. In the touch handler, the decorator subtracts half the selected block's width and height from the touch point. It stores the results in `centerX` and `centerY` and rounds them to 30 px indices. Those values are the block's lower-left corner, which is exactly what the comment's example describes, so the names contradict the arithmetic. I'll call them `leftX` and `bottomY`.

`PopupView` declares `public abstract GameObject getmBlackBg()` and calls it from its constructor to fill `mBlackBg`. Both screens override it in anonymous subclasses. I'll rename the abstract method to `getBlackBg`. I considered keeping the old name as a delegating alias, but every implementer is inside the project, so a clean rename is simpler. Because the overrides carry `@Override`, any subclass I miss fails to compile. I'll still search the project for other `PopupView` subclasses and for callers. The `isDraging` flag is private to `PopupView`, so that rename stays local. It gates both hiding on touch and item selection on release. I'll leave the `mBlackBg` and `mScreen` fields as they are to keep this pass narrow.

In the constructor screen, the `mGameField` local becomes `gameField`, and the comment about touches passing through to its listener must follow. Related naming cleanup in the popup window (`currPage` shadowing a field, `gO`, `XX`/`XX2`) belongs to the same effort. There I need to keep the explanatory comments in step with the new names.

Nothing here should change behaviour. Every comparison and arithmetic expression has to stay character-for-character identical apart from the identifiers and the redundant `(float)` casts dropped from the popup window's scale factors. A test should pin the snapping from the comment: a 60 px block touched at x=100 lands at x=60. It should also pin `canPlaceBlock`'s current accept and reject results at the zone edges, plus the popup's hide-on-touch being suppressed while a drag is in progress.